When a repost is available in the share bottom sheet, the repost card never appears: its container stays hidden even though the repost fragment is created. The sheet's coroutine scope also keeps running after the sheet is destroyed. Reposts should show, and background work should stop with the sheet.

In the branch that hides certificateImage and certificateLoader, if getRepostContent() is non-null and toShowFragment is true, the code builds a StoryRepostWithDQFragment and calls initData with the repost content. It then commits it through childFragmentManager. But just before that it sets repostCardContainer to GONE, so the fragment is added into a container the user can never see. That looks like a copy of the GONE lines above it. The fix is to make the container VISIBLE in that branch. The other branches should be left alone: when there is no repost content, or toShowFragment is false, the container should probably stay as it is set elsewhere. That still needs a check.

Separately, the class holds a `scope` that launches work, going by the existing launch, delay and withContext imports. Nothing cancels it, so jobs can outlive the sheet and touch a dead binding. I'll override onDestroy to call scope.cancel() before super. I'm choosing onDestroy over onPause because onPause already does its own work and cancelling there could break a resume. A test should check that the repost card is visible when repost content exists, and that no launched job runs after the sheet is destroyed.